In StockPledgeTest, the second login can finish waiting before it has opened its own trade page. The wait instead picks up the page started by the first login. The test should wait for the current login's page so it reliably exercises the right screen.

The login helper fills in the account "100001" and password "111111", then clicks the last child of login_layout_container. It then waits until shadowOf(login).peekNextStartedActivity() is non-null, the trade config manager reports a logged-in session, and that session has a stock account for "1". Robolectric keeps a single list of started activities. When this helper runs a second time, the intent from the first login's trade page (1-21-4, which is never actually built) is probably still in that list. So the peek condition is already true before the click has any effect. The login flags may also still hold from the earlier session, so the wait can end early.

I will clear the shadow's started-activities list right before the click. I prefer this to changing the wait condition to look for a specific intent, because it keeps the existing condition meaningful: anything peeked afterwards must come from this click. Clearing must happen before the click, not after, or the new intent could be lost. A useful check is a test that logs in twice and asserts the second wait returns the intent from the second login.